The Room database declaration still lists the old received-address and EDM local-folder classes from the legacy `db` package as its entities. The address and calendar entities now live under `app.db`, and they are the ones the app reads and writes. The database should register those entities so the tables Room builds and checks match the classes in use.

Right now the `@Database` annotation lists `ReceivedAddress` and `EDMLocalFolder` from the `db` package, alongside `LocalDraft`, `LocalDraftAtt` and `DownloadTaskEntity`. The address class is being renamed from `TAddress` and moved into `app.db` with its `_id` field now called `primaryKey`, and the calendar class from `TCalendar` in the same way. So the database has to point at those entities. Otherwise Room generates and validates tables for classes the DAOs no longer use.

I am swapping the two entries in place and keeping version 3 and `exportSchema = false`. A version bump is only needed if the "address" table or the calendar table differs in name or columns from what existing version-3 files already hold, and I still need to check that. The address entity keeps the "address" table name and its `email`/`name` unique index, which suggests the schema is unchanged, but I should confirm the calendar table too. Any DAOs or callers that still use the old class names or `pkey` need updating. I also need to check whether anything still refers to the `db` package classes.

A test should open both an existing version-3 database and a fresh one without a Room validation error. It should insert and query address and calendar rows. It should also confirm that saving the result of `withMethod` updates the same row rather than adding a new one.